DispatchTask serves several callbacks through one class, and its TaskQueue.Task entry point is one of them. Nothing should route through that path anymore. Its casts of value to Uploader and value2 to EventEncoding risk a ClassCastException if it is ever paired wrongly. It should stop serving TaskQueue.Task, leaving only its Consumer and Action roles.

DispatchTask implements Consumer, Action and TaskQueue.Task, and value and value2 change type depending on which method the caller invokes. The call() override casts value to Uploader and value2 to EventEncoding, then returns uploader.store.countEvents(request). Several sibling dispatchers are dropping their TaskQueue.Task role in the same sweep, among them CallbackDispatcher, ListenerAdapter, ActionDispatcher and CallbackAdapter. This entry point is going the same way, so I'm removing both the interface and call() rather than keeping a dead branch that casts blindly.

Consumer and Action stay, and the accept branch that value3 selects stays untouched. The Uploader and EventEncoding imports may become unused and need a check. Any site that still submits a DispatchTask to a TaskQueue would then fail to compile, so I'll search for one. A test should confirm that accept and the Action method behave exactly as before.